The channel detail screen's activity has had its fields and helpers renamed. The separate feed parsers are now reached through a network helper and a cache helper, and several flags, handlers and URL builders have new names. The background loader that fetches a channel's videos still refers to the old members, so the screen no longer builds. The loader needs to work against the activity as it now stands. Playlist loading, single-feed loading and paged channel loading must behave exactly as before, and the screen must still get the same success or failure message when loading ends.

The loader's run method is simple today. With no network it sends 104 straight away. With a network it sets the activity's success flag to true and then branches three ways. In playlist mode it runs the playlist parser with the base context. In single-request mode it parses the channel id as one feed. Otherwise it pages through the channel's feed until 15 items are collected, the paging limit taken from videoCount is reached, or index 1000 is hit. When that ends it sends 100 or 104 through the activity's list handler, depending on the flag. The cause of the problem is only naming. Several members this loader touches on YoutubeChannelsDetailActivity have been renamed or moved, so each reference to them must follow.

I want a straight one-to-one mapping with no change in behaviour. The flag becomes success. The playlist branch goes through networkHelper.loadV2Feed, and the single-feed branch becomes the search-mode branch using cacheHelper.parseVideoFeed. In the paging loop, parse and getItems map to cacheHelper's parseVideoFeed and getVideos. The URL builder becomes buildFeedUrl, still called with the start index and the max-results value. The handler becomes feedHandler. I could use the moment to tidy the loop, for example by reading the item list once instead of calling it twice. But mixing that with a rename makes it harder to check, so I keep the structure as it is. The neighbouring click listeners use a one-argument paged URL builder, and I leave that choice alone here.

Some edge cases need to survive the rename. getVideos is called twice per page, once to append and once to count, so it must return the same list both times, as getItems did. A failed page still clears the flag and breaks out, but items already appended stay in videoList. The 999 fallback and the cut at 1000 stay untouched. I should also check that the helper's boolean returns mean the same as the old parsers' returns.

The other runnables and listeners on this activity are being moved to the same names, and any remaining callers still need a look. A test should check the message codes for each mode and for offline use. It should also confirm that paging stops once 15 items are collected, and that a mid-way failure sends 104 while keeping the earlier results.